The delete-confirmation dialog is still called DeleteDialog2, a leftover numbered name, even though it is the dialog actually in use. Give it the plain name DeleteDialog so the code reads clearly, and keep the notes list's delete dialog behaving exactly as it does now.

BianqianListActivity builds a DeleteDialog2 in showDeleteDialog and hooks up its edit click listener. The "2" suffix says nothing about what the dialog is for, and it suggests an older variant sitting next to it. So I rename the class to DeleteDialog, which means moving its file and renaming its constructor. The generated ButterKnife binding class has to follow the name too: DeleteDialog2_ViewBinding becomes DeleteDialog_ViewBinding, with its target field, constructor and unbind() all typed to DeleteDialog. ButterKnife finds that class by name, so if it doesn't match, binding breaks at runtime rather than at compile time.

I rename rather than add a new class that wraps the old one, because two names for the same dialog would bring the confusion right back. In this activity only the import and the construction change. The listeners and the bound views (tv_edit, tv_detail) stay as they are. I still need to search the project for any other DeleteDialog2 references, and to confirm that no existing class is already named DeleteDialog, since the new name would clash with it. A check should open the delete dialog from the notes list and confirm that binding succeeds and the edit action still fires.